The game loop has to cast the midlet's user canvas to EGameCanvas every time it reads the tick duration. That is noisy, and it fails with a ClassCastException if the canvas is ever another type. The loop should read the tick duration straight off the user canvas, with no casts.

In GameLoop's run loop, the next world time is built from AnimationHolder's last world time plus the canvas tick duration. The sleep is also sized as the tick duration minus the time already spent, with a floor of 1 ms. Both reads go through ((EGameCanvas) midlet.userCanvas).tickDuration. Yet the same loop already calls midlet.userCanvas.tick() with no cast, so the declared type of userCanvas probably just lacks tickDuration. That means the real fix is probably on the other side, not in this loop. The field's declared type, or the class it names, has to expose tickDuration, and that still needs a look. Adding a local variable with the cast would only move the cast, not remove it.

Once userCanvas carries tickDuration itself, both reads here drop the cast and nothing else in the loop changes. It still sleeps at least 1 ms, and it still skips animation and tick while paused. A test should run the loop with a canvas whose tickDuration is known and check two things: world time advances by exactly that amount per tick, and the sleep never falls below 1 ms when a tick overruns.